Several methods assign a value to a local variable only to return it on the next line, and in one debug path a variable is first set to null and then assigned straight away. This adds noise for readers and static-analysis tools. The code should return values directly, with no change in behavior.

In DfxGateway, getServiceConfig looks up the ServiceConfig for requestBody.getServiceName() through OpenAMFConfig.getInstance(). It stores the result in a local, then returns that local. In the DEBUG branch of the service path, a Profiler variable is declared as null and reassigned on the next line before it is used. Neither the local nor the null start does anything. They are leftover scaffolding that static-analysis tools would flag as redundant. The fix is to return the lookup directly and to declare the Profiler with its initializer. I keep the `config` local because it reads well and is not redundant.

The same pattern shows up in other files: BatchGateway's invokeBodyBatch result and EmployeeDAO2's getEmployees and getEmployees_sync results. I'm tidying those the same way so the codebase stays consistent. Evaluation order and the values returned stay the same, so no new test is needed. The existing behavior for service lookup and the profiled debug path should simply keep passing.